The answer-question screen still calls the old WeChat payment manager and its gold-purchase method. The project's WeChat payment entry point is now WxPayManager with a pay method, so this screen's references are out of step and probably stop it from building. Buying the 60, 600 or 3000 gold packages with WeChat should work again through the current manager. The amounts, user id, descriptions, prices, the trailing 4 and the activity context stay as they are. Alipay handling and the method comment's meaning stay the same.

In ActivityAnswerQuestion, startPayment uses paymentMethod 0 for WeChat. For buyIndex 0, 1 and 2 it calls WechatPayManager.getInstance().purchaseGold with a gold amount (60, 600 or 3000), the id from SyncManagerHolder, a Chinese description, a price string ("2.00", "9.90" or "44.90"), the constant 4 and this. Any other buyIndex does nothing. paymentMethod 1 goes to the Alipay path. The trouble is the import and these three calls. The WeChat manager is probably now WxPayManager with a pay method, so the old names no longer resolve.

I am keeping this a pure rename. I change the import, the three call sites and the class name in the Javadoc, and keep every argument and its order. I still need to confirm that WxPayManager.pay exists with the same parameters (int gold, user id, description String, price String, int, and a context or activity), and that the 4 still means the same thing there. If its signature changed, it needs its own look. I am not restructuring the buyIndex branches into a table. That would mix a cleanup into a fix, and the comment ties the price strings to the dialog labels. Other call sites of the old manager in the project should also be checked, though this file is the only one I am changing.

A test should check that paymentMethod 0 with buyIndex 0, 1 and 2 reaches WxPayManager.pay with the matching amount, description and price. It should also check that buyIndex outside 0 to 2 starts no purchase, and that paymentMethod 1 still uses the Alipay path.